The parcel creators, this response-entity one included, read their fields through a small local helper, `safeparcel.ParcelReader`, whose method names differ from the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. They should all use that shared reader instead. That way one reader serves every creator, the names match the rest of the codebase, and the duplicate helper can be dropped. How each creator decodes a parcel must not change.

This creator first takes the object's end offset from `ParcelReader.validateHeader`. It then loops until the data position reaches that offset. Field 1 is read as the int version, field 2 as a typed list built with `zal.CREATOR`, and field 3 as a string. Any other id is skipped, and the read finishes with `checkEnd`. The result is `new zan(version, str, arrayList)`, with the string passed before the list, so argument order differs from field order. The only goal is to stop depending on the local `ParcelReader` and call `SafeParcelReader` directly. Each call maps one to one: `validateObjectHeader`, `readInt`, `createTypedList`, `skipUnknownField`, `createString` and `ensureAtEnd`. The loop, the branching on the char-cast field id, the defaults and the constructor call stay exactly as they are.

I am doing a straight rename rather than keeping `ParcelReader` as a thin wrapper, because a wrapper would keep two names for the same operations. The sibling creators for `zal`, `SafeParcelResponse`, and the two ad view options classes need the same switch. Those also use `readSize`, `createParcelable`, `readBoolean` and `readIBinder`. Other creators probably still import the old package, so I need to search for remaining uses before deleting it. A round-trip test should check that absent fields leave the version at 0 and the list and string null, and that unknown ids are skipped.